When a saved account's password contains URL-reserved characters such as "&", "+" or "#", signing in now works, but live TV and the other catalogue screens still put the raw username and password into their request and stream addresses. The password then splits the query or the path. The short EPG and info requests ask for the wrong account, and streams point at a broken address. Every address built from the credentials should carry them intact, so that live TV plays and its programme info loads for such accounts, just as it does for plain ones.

Today VlcPlayerActivity builds the live stream address as domain + "live/" + user + "/" + pass + "/" + stream id + ".ts". It builds it in several places: on first load, and again wherever the channel changes. The short EPG request is built the same way, as base URL + "username=" + user + "&password=" + pass + "&action=get_short_epg&stream_id=". The same concatenation appears in EPGActivityUpdated, GuideAcitivty, SeriesCatActivity (series info and episode play URLs) and VodDetailActivity (movie URL and vod info, including the retry path). With a password like "p&ss+1#", the "&" starts a new query parameter, the "+" is read as a space, and "#" cuts off everything after it as a fragment. In a path, "#" truncates the stream address as well.

The fix I want is to encode each credential as its own component, at every place it is spliced into a URL, using android.net.Uri.encode on the user and the pass. I prefer this to encoding the whole finished string, which would also escape the slashes and the "?" and "&" separators. I also prefer it to encoding once when the password is stored, because MyApp.instance.pass is probably also used where the raw value matters, such as display or re-login. Uri.encode escapes all of "&", "+" and "#", so one helper call serves both query and path positions. Each touched activity needs the android.net.Uri import where it is missing. There are more call sites than the ones I listed first, so I'll grep for every "MyApp.user", "MyApp.pass" and "MyApp.instance.pass" concatenation and make sure none is left raw.

Accounts with plain alphanumeric credentials are unaffected, because Uri.encode leaves those characters alone. A username with spaces or non-ASCII characters would now be percent-encoded too, which is what the server should expect.

For the test, I'll extend the existing saved-login scenario in StartLoginTest, which already adds an account with password "p&ss+1#" and checks that it starts into WelcomeActivity with the catalogue loaded. After that, it launches VlcPlayerActivity and idles the main looper in 200 ms steps until txt_current_dec has text. It then asserts that the text is not "No Information", which shows the short EPG request reached the panel with the right account. Finally, it reads the last "LibVLC" log entry and expects exactly "play https://tv-service.example/live/demo/p%26ss%2B1%23/101.ts". That pins the encoded path form, so a regression to raw concatenation in either the EPG query or the stream path fails the test.